StockItem has two methods that return the same lookup key: getKey() and key(). The second one only forwards to the first. Having two names for one thing makes it unclear which to use. Readers can also wonder whether they differ. We want a single way to get an item's key, with callers such as the stock movement item adapter using it, and the same behaviour as today.

The adapter builds countsByKey by putting code plus count for each ItemRecord, so a code "AB" with count 12 gives "AB12". It then looks entries up with selected.key() in the CSOPORTOS check and with item.key() when filling the count text. StockItem.key() does nothing but return getKey(), and getKey() returns speciesCode + diameter. So the alias adds nothing. I'm keeping getKey() and dropping key(), not the other way round, because getKey() holds the real logic and follows the usual getter naming. Other code probably relies on it already.

In this adapter, every key() call becomes getKey(). The comment explaining that lookups must build the same string as the put also has to name getKey(), so it stays accurate. The lookup strings don't change, so the EGYEDI/CSOPORTOS decision and the "total / count" text behave exactly as before. Once key() is gone, any other caller will fail to compile, so I still need to search the project for other uses. A test would pin down that an item whose getKey() matches a record's code+count still finds its total in the CSOPORTOS path.